MainActivity is wired to the wrong pieces. It binds its layout through a binding class meant for a comment layout, built with an extra argument that layout does not need. Code that builds the tab items reads the activity's binding and expects the main screen's tab bar and pager on it. The language-switch path, the permission request and the shared-link handling also call helpers under names that do not match the rest of the app. The main screen should bind its own layout and expose it to those collaborators. Its startup steps should call the correct helpers, so the screen builds and behaves as intended.

Right now mBinding is a CommentLayoutBinding, built from the root ConstraintLayout, dividerLine1, tabMain, vpMain and a trailing 3. The tab-item code in BackgroundTask reads activity.mBinding and inflates each tab into binding.tabMain, so it needs a binding that belongs to the main layout and exposes tabMain and vpMain as fields. I'll give the activity a dedicated binding for activity_main. It takes only the root, the divider, the tab layout and the pager, and it returns the ConstraintLayout from getRoot. The findChildViewById checks and the null guards around them stay as they are, and setContentLayout(root) and setToolbarTitle(0) still run after the binding is built.

The lazy built from ProviderFactory(11) is a private field named as if it held a tab page adapter. I'm renaming it confirmDialogHostLazy and making it a @JvmField val, so Java callers can probably read it straight off the activity. Those call sites still need a look to confirm the name. In the language-switch branch, mViewModel.application becomes getApplication<android.app.Application>(), the explicit generic accessor. The request is built with UserSessionUtils.changeLanguage and registered through addSubscription, the same way the organization and sign-up view models hold their Rx work. LocaleActionHandler still gets the view model, the locale and the application. The Bluetooth and notification permission request goes through PermissionHelper and not the rotation helper. The stored share URI is opened through RxDisposableUtils.openUri.

Edge cases stay as they are. The locale switch runs only when the intent's isNeedChangeLan extra is true, and it defaults to false. The share URI is opened only when SharedPrefsKeys.shareUri is non-null. A test should check these things. Inflating the activity yields a binding whose tabMain and vpMain are the views from the layout. Tab items are inflated into that tab bar. The language request fires only when the extra is true. The link handler is skipped when no URI is stored.